Several screen tests in the "me" module repeat the same reflection trick to point ARouter's stored application at the current test's application. We want one shared place for it, so the tests stay short and a change to the trick is made only once.

Right now ModifyInfoActivityTest has a private routeFromThisApplication helper. It reflects into com.alibaba.android.arouter.launcher._ARouter, sets the static mContext field to RuntimeEnvironment.getApplication(), and returns that application. WalletPayActivityTest does the same reflection inline. ARouter keeps the application of whichever test started it first, and screens opened by a context-less route would otherwise start from a stale application, so each test has to re-point it. Copying that reflection into every file is fragile, and if the field or class name ever changes, each copy has to be fixed separately.

I'll call MeTestSupport.routeFromThisApp() instead, which ShortVideoDetailActivityTest already imports. It returns nothing, so I'll read the application from RuntimeEnvironment.getApplication() myself. That way the test does not depend on a return value. The call must still come before the activity is built, so clearNextStartedActivities and the later started-activity checks run against the same application. The existing assertions should behave as before. After this, the Field import in this file probably goes unused and needs a look.